The service view contract that this technician activity implements, and the share helper it calls, have had their callback and method names changed elsewhere in the project. The activity still overrides and calls the old names, so its @Override methods no longer match the interface and the share call points at a method that has been renamed. The activity needs to line up with the current contract and helper API again so the module builds and the presenter's callbacks reach this screen. The comments that cite those methods by name should stay accurate too.

Right now the activity implements the presenter's view interface with four callbacks. showTechnicianInfo fills the profile, category list and serviceable flag. showComments replaces or appends a page of reviews depending on page. showGoods takes the category goods into goodsList and toggles the tag row and the no-service text. showNoNetwork makes llNoNet visible. The share branch in the click handler calls shareHelper.showShare() after setShareData. All five names have been renamed on the other side, so the overrides no longer override anything and the share call no longer resolves.

The fix is a straight rename. showTechnicianInfo becomes showTechnician, showComments becomes showServiceList, showGoods becomes showServiceByCategory, showNoNetwork becomes onRequestFinished, and the share call becomes show3. I could keep the old methods as thin wrappers, or add default methods on the interface that forward to them. But the interface is the source of truth, and two names for one callback would only confuse the next reader. Other screens are being moved to the new names in the same way, for example the hotel and home-service main activities calling onLocationSelected and requestLocationWithAdcode on their fragments. So renaming here keeps the codebase consistent. The name show3 is unclear to me, but it is what the helper now exposes, so I call it as it is.

The method bodies do not change. showTechnician keeps its empty-bean check. showServiceList keeps the non-empty list check and its handling of short pages. showServiceByCategory keeps the "0" category and empty-goods rule that hides the tags, and still ends by passing serviceable to serviceAdapter.setShowBookButton. The one to watch is onRequestFinished. Its body only sets llNoNet to VISIBLE, yet the new name sounds like something called after every request, not only after a failure. I keep the body as it is in this rename. Whether the presenter now calls it on success too, which would show the no-network layout over real content, needs a look in the presenter. If it does, that is a separate fix.

The comments are the other thing to update. Several Javadoc and inline comments name these methods to explain ordering. The page field says filter changes reset it so the review callback can tell a replace from an append. The goodsList field says it is the full list from the latest goods callback. The tag listener relies on catList having been filled by the technician callback. The certification click and the serviceable note also point at the technician callback. All of these must name the new methods, or they will send readers to methods that no longer exist.

Beyond this file, every implementer of the same view interface and every caller of the share helper has to move to the new names too. I should also check that no reflection, string lookups or layout bindings refer to the old method names. The sibling change that swaps the R2 import in the order screen suggests package moves are under way nearby, so the build needs a full compile across modules.

For tests, a compile of the module already covers the override match. Behaviour worth locking down: driving the presenter with an empty technician bean shows the no-network layout and leaves views untouched; a review page with page at 1 replaces the list while a later page appends; category "0" with no goods hides the tags; the book button follows serviceable; and the share action reaches the helper's renamed method.